Upgrading a bulb's firmware from the bulb-update screen does not work reliably. The upgrade is started with placeholder text as the mesh name and password instead of the network's real credentials, so the bulb cannot be reached. If the bulb itself reports that the upgrade failed after progress has begun, the screen ignores it and never shows the failure. A pending connect timeout can also fire after the user has left the screen. The upgrade should use the real mesh credentials, show a device-reported failure at any point, and do nothing once the screen is closed.

Right now `startOta` fills `LeOtaParameters` with the literal strings "com.telink.bluetooth.light.PARAM_MESH_NAME" and "com.telink.bluetooth.light.PARAM_MESH_PASSWORD". These look like key names, not values, so the OTA login uses credentials no bulb has. I will pass `Constant.name` and `Constant.password`. Those are probably the mesh credentials the rest of the app uses, but I still need to confirm they hold the provisioned values at this point. I prefer this to adding a lookup by those key strings, which would only spread the confusion.

The `isRemoveOTAProg` flag is set once progress arrives. From then on, FAIL messages are ignored, which is what keeps the 15s watchdog armed after `connect(deviceInfo.macAddress,10)` from aborting a running upgrade. The catch is that the genuine failure for status 51 goes through the same FAIL message and gets dropped too. I don't want to remove the flag, because the watchdog needs it. So in the status 51 branch I clear `isRemoveOTAProg` just before sending FAIL, which lets a real device failure through while stale timeouts during progress stay suppressed. There is an edge case: if 51 arrives before the watchdog's delay has run out, the watchdog FAIL will now also get through later, so the failure handling may run twice. I need to check that the FAIL handler tolerates that.

The watchdog is never taken off the handler queue, so it can run after the activity is gone. In `onDestroy` I will call `handler.removeCallbacksAndMessages(null)` before the `isUpgrade` cleanup, and update the flag and watchdog comments to match. A test should check three things: the OTA parameters carry the real mesh name and password, a status 51 after progress produces a visible failure, and no FAIL is handled after the screen is destroyed.